The option tile's background sometimes fails to show the selected state even when the current color and the selected color are the same value. The highlight should follow value equality so that a matching tile always looks selected.

In AnimatedToggleBinding, when the 0x25 dirty bits are set (selectedColor, currentColor or the initial bind), currentColorSelectedColor is computed with ==. That outcome picks whether dirtyFlags gets 128, which then drives the background. If currentColor and selectedColor are boxed or other object types, == compares references. Two equal values held in separate objects then compare false and the tile stays unhighlighted. I still need to check the declared types of these fields, but the symptom points this way.

I'll use Objects.equals, which compares values and handles null on either side. Calling currentColor.equals(selectedColor) would throw when currentColor is null, and a null currentColor is likely on the initial bind. Two nulls count as equal, which matches what == did for them. A test should bind equal colors held in distinct instances and expect the selected background. It should also cover a null color against a non-null one, and two nulls.